The disaster tracker's action-bar code stores the player's horizontal distance to the disaster in a local called `casters`. That name says nothing about what the value is, so the code reads wrongly and invites misuse. The variable should be named for what it holds, and the tracker's behaviour and message must stay exactly as they are.

In DisasterTrackerItem, the tracker takes the delta from the player's position to the disaster's effect position. It rounds the length of that delta's x/z components to an int and passes it into the "actionbar.sigilsofruin.tracker" translation, along with the name, the roman intensity, the compass octant and the time. The local holding that rounded planar distance is called `casters`, which has nothing to do with distance. Anyone reading the action-bar call has to trace back to the sqrt to learn what the third argument means. Other files are getting the same kind of cleanup (clickChance, sigilState, typeStyle, lastDebugInfo), so this fits that pass.

I'll rename it to `horizontalDistance`, which says both what it measures and that Y is left out. I prefer that to plain "distance", so nobody assumes a 3D range. The only other place that needs changing is the argument to the translatable component. The arithmetic, the rounding and the argument order all stay the same, so no behaviour changes and no test is needed beyond the build compiling.